The beacon scanning code is hard to read. It has misspelled or misleading names, such as the `jobSchedular` method in the notification-clear receiver and look-alike fields in related classes. Version checks are written in more than one way. The notification helper builds a notification it never uses, and small helpers like `getDateTime` keep throwaway locals that shadow class names. I want this cleaned up so names say what they mean and dead work is gone. The receiver's behaviour must not change: it still reschedules the job and restarts the foreground service when the service is down.

In the receiver, when `isServiceRunning` reports false, the code calls `jobSchedular(context)` and then `startForegroundService(context)` inside one try block that only logs failures. The method name is misspelled and reads as a noun, so I'll rename it `scheduleJob`. The method is private, so its only caller should be the one in this receiver. I'll still search the project to confirm nothing else refers to the old name. The logic inside, which builds a `ComponentName` for `MyJobService` and then a `JobInfo.Builder`, stays as it is.

The notification helper calls `builder.build()` once and stores the result in `notify`. The existing comment says that result is not used and that the notification actually posted is built again later. So dropping that call only removes wasted work, as long as `notify` has no other reference in the method. I need to confirm that before I delete it. The channel is still created on O and above, and the builder still gets the "ForegroundChannel" id. I'll write the `android.os.Build` checks as plain `Build.VERSION`, which needs `Build` imported; I should check the import is there. In `getDateTime`, the local named `Date` shadows the class, so I'll inline `new Date()`. That keeps the same format string.

This is meant to change no behaviour, so a test only needs to pin down what stays the same. When the service is not running, the receiver still schedules the job and starts the foreground service. On O and above the posted notification still carries the "ForegroundChannel" id. `getDateTime` still returns text in the dd-MM-yyyy HH:mm:ss pattern.